The page, article and topic API clients are hard to read and maintain because they refer to the HTTP engine, the logging option, the empty request body, the response type description and even a one-element list through short, unclear names. Nobody can tell at a glance what a constructor expects or what a request sends. I want these clients written against the ordinary HTTP client library types, so the code says what it means. The page client also needs two new abilities: fetch a page from a page link (a path under the API base, or a full URL used as is), and fetch a page from its id alone.

Right now each API class takes its engine and client options as `qf.d_2` and `yf.e_2` and passes them on to `ApiClient`. Every method sends `eg.b_2.a` as the request body. Each response type is described with `pg.a_2(kType.javaType, SomeModel::class, kType)`, and query values are wrapped with `j9.h_2.V(it)`. The behaviour is simple: GET requests with optional headers and query parameters. The names hide what is going on, though. From context these must be the Ktor engine, the logging level, the empty body, the type-info holder and a single-element list, but the names themselves are unclear, and the next person reading this should not have to work that out.

I'll replace them with `HttpClientEngine`, `LogLevel`, `EmptyContent`, `TypeInfo` and `listOf`. One trap is that `TypeInfo` takes its arguments in a different order from the current call: the `KClass` comes first, then the Java type, then the `KType`. If I keep the old order, the call will not compile, because a Java type cannot stand in for the `KClass`, so every call site has to move the class to the front. `kType.javaType` is still experimental, so each file needs `@file:OptIn(ExperimentalStdlibApi::class)`.

I could switch every method to the reified `typeInfo<T>()` helper and drop the `typeOf`/`javaType` dance. That would be tidier, but it touches more lines across files that already work, and the comment in `getComponents` explains why the `kType` value is kept. So I'll keep the explicit `TypeInfo` form in the existing methods and use `typeInfo<Page>()` only in the new code, where there is no history to preserve.

The new page-link method takes an `Href` and sends a GET to `href.url` with empty header and query maps and an empty body. The behaviour I want is that a relative path resolves under the base URL and a full URL goes out unchanged. That depends on how `ApiClient` builds the request URL, which still needs a look before I rely on it. The method sends no Accept header, unlike the other methods. The by-id method delegates to the existing `getPage` overload, passing the id and null for both trailing nullable arguments. That way it shares the path building and typing and adds no second copy.

The same changes go into `ArticleApi` and `TopicApi`, and the two new service classes in the package use the same types from the start. Numeric and boolean query values still go through `toString()`, so 20 goes out as "20" and true as "true". Anything that constructs these clients must now pass a real `HttpClientEngine` and `LogLevel`, so the callers need checking.

Tests should pin down several things:
- A non-null query value becomes a single-element list under the right key, and a null value leaves the key out.
- The Accept header appears only when one is given.
- The body is empty for every GET.
- The `TypeInfo` handed to `BodyProvider` names the expected model class, which guards against the argument-order trap.
- The by-id method issues the same request as the existing overload called with two nulls.
- The page-link method resolves both a relative path and a full URL correctly.